The banner code reaches into several components through Java-style getters and setters, base classes with unclear names, and item fields with awkward names. The looper class is also public even though only this module uses it. The goal is idiomatic Kotlin access, clearer names, and a looper kept internal to the module, with no change in banner behaviour.

The looper calls `bannerAdapter.getRealItemCount()` in two places. The first is the runnable, which checks for more than zero items before it scrolls. The second is the start path, which treats a missing adapter as zero and only starts looping when there is more than one item. The adapter is being changed to expose the count as a `realItemCount` property. So every call site switches to property access, including the indicator logic in the banner view holder. The comparisons stay exactly as they are: `> 0` in the runnable and `> 1` for starting, with a null adapter still counted as 0. That keeps the single-image and empty cases unchanged. I am also marking `ExpressListBannerLooper` as `internal`, because its callers are probably all inside this module. I still need to check that no other module constructs it.

The same cleanup reaches other files. The view holder now extends `BindingViewHolder` instead of `BaseViewHolder`. The banner item fields are renamed to `res`, `cardName` and `deepLink`. The send view model calls `getAdapter()`/`setAdapter()` on the banner layout and assigns `clickListener = null`. These changes have to land together or the build breaks. A test should confirm that looping starts only when there are more than one real item, and that a null adapter never starts it.